The cinematic test class also holds a test of the comic model: pages, scale-factor parsing, info entries and metadata. That test has nothing to do with cinematic geometry, which makes the class harder to read and maintain. The cinematic tests should cover only cinematic behaviour, and the comic-model checks should no longer sit among them.

Every test in this class except the last one checks the transforms a cinematic computes, such as the expected x, y and z values at the end of the class. The last test, comicKeepsPagesCinematicsAndInfo, builds a Comic at version "2.0" with id "C1". It parses an Asset's scale factors from "{1.5; 2 ,x 3}" and adds a second page with a null id. It checks that putInfo with a null value clears "authors", and that toMetadata reports "1" page plus the Comic_ID and ave-version. Only the creation, adding and lookup of a cinematic by "iPhone-H" touch this class's subject. The rest tests Comic and Asset, so I am taking the whole test out of this class. Other test classes are being tidied at the same time.

I still need to check whether these comic checks are covered elsewhere or worth keeping in a class of their own. The one-page count is the subtle one, because the page without an id apparently does not count. After the test goes, I will remove imports that no other test in the file uses, probably assertArrayEquals, assertSame, assertNull, Comic, Asset and Size. The remaining cinematic tests must compile and pass unchanged.